The view extension helpers setVisible and setRichTextList are imported from several different lib_common packages across modules (util.misc, util.ext, misc.ext). This makes the code inconsistent and fragile. Callers should all resolve these helpers from one canonical lib_common location so the modules build against a single home.

This file imports setRichTextList and setVisible from com.zaldanex.allclass.lib_common.util.misc. Other files import the same helpers from util.ext or misc.ext, so one pair of helpers is spread across three package paths. Once the extensions are consolidated in lib_common.misc, each of those old import paths probably stops resolving. I don't want to keep forwarding aliases in the old packages, because that would keep the scattering alive. So I'll point every caller at lib_common.misc directly. This file needs only its two imports updated, and its call sites stay as they are.

The same edit has to go into every file that imports from the old packages, including files in lib_voice_ui and the app module. setAvatarRank also moves in some files. In one file it is imported through AvatarViewUtilsKt.setAvatarRank, and I need to check that form resolves. One file still imports dp from util.misc, so I need to look at whether that helper stays where it is. The test that matters is a clean compile of all modules, with no leftover references to the old packages.